The friend list fragment does not compile against the current title bar, page binding, red-packet response model and HTTP callback signatures. This fragment is part of a wider effort to make the module build again. It should compile with the page behaving as before. In share mode there is no back button. Otherwise back finishes the host activity, and the friend red-packet reward still opens as a non-full-screen dialog.

Several symbols the fragment uses no longer resolve. The title bar probably exposes only a Java-style setter now, so assigning the showBackButton property fails and I will call setShowBackButton instead. The generated binding for RcPageFriendListBinding names the views rcSearchComponent and rcContactListComponent, so searchComponent and friendListComponent have to be taken from those. RedPackageRewardResponse has a boolean isFullScreen, the same field RewardRedPackageManager sets to true, so fullScreen becomes isFullScreen. Here it is still set to false.

The error lambda passed to defaultCallAuto now has to accept a nullable BaseResponse<RedPackageRewardResponse>. That matches how onSuccess callbacks elsewhere now take a nullable response. I will only change the parameter type, because the lambda ignores the value and just shows R.string.server_error_try_again.

Neither branch changes meaning: share mode still hides the back button, and the other branch still shows it and wires finishActivity. Compiling is the main check. A test should also confirm that share mode hides back, that normal mode finishes the activity, and that the friend red-packet dialog appears non-full-screen.